The emulator tab's pager hosts its child pages through the parent's fragment manager rather than this fragment's own. Pages therefore belong to the wrong owner, and they can go blank or misbehave when the user leaves the tab and returns. Separately, the shared lazy pager adapter and the page-tracking helper now have clearer method names, and this fragment no longer matches them. It should host its pages correctly and build against the updated APIs.

Right now EmuFragment implements LazyFragmentPagerAdapter.a and overrides two empty callbacks, onDataResult and onStatusResult. Its HomePagerAdapter overrides b(ViewGroup, int), which returns Object and delegates to createFragment. It builds that adapter with getFragmentManager(), so every page from FragmentFactory.createEmuFragment is added to the manager that owns EmuFragment itself, not to a manager nested under it. A pager inside a fragment should use the child fragment manager. Otherwise the pages' lifecycle is probably not tied to the host, and they can be restored or detached out of step with it. That is the likely cause of empty pages after navigating away and back. Switching to getChildFragmentManager() is the fix. The sibling hosts, EmuRankFragment and RankFragment, are getting the same change, so all pager hosts behave alike.

The rest is following the renamed shared APIs. The callback interface becomes DataCallback with onDataLoaded and onLoadError. The adapter hook becomes createItem and now returns Fragment, so I need to confirm that createFragment's declared return type is Fragment or a subtype. The tracker calls become PageTracker.onPageStart and onPageEnd. They keep using the same class-name key in onResume and onPause, so the pairing the comment asks for stays intact. EmuHotFragment and EmuRankFragment take the same renames.

To test this, I would open the emulator tab, move to another tab, come back, and rotate the device, checking each time that every page still shows its content. The tracker start and end calls should fire in pairs with matching keys.